The binding base classes name their first `Object` constructor argument `obj`, which says nothing about what it holds. Readers have to look at the `super(...)` call to learn it is the data-binding component. The parameter name should state its role plainly and be the same in every binding.

The constructor of QuaveLorEntryPointBinding takes an `Object obj` and passes it straight through as the first argument of `super(obj, view, 0)`. That first argument of ViewDataBinding is the binding component. The other binding base classes have the same opaque name, including TripBillingAddressBinding and InfoItemBaseBinding, where it is the last parameter. I will rename it to `bindingComponent` here and in those classes. The type stays `Object`, the position stays the same and the observed-field count stays the same. Parameter names in Java do not affect callers, so the Impl subclasses that call these constructors by position need no edit. WaitingForTripCommitmentBinding casts the argument to DataBindingComponent, and it only needs the cast expression renamed.

I am deliberately not renaming the view parameters such as `linearLayout` or `textView`. Several classes carry comments warning that arguments are matched by position and that same-typed views could be swapped silently. A rename cannot reorder anything, so behaviour does not change. A plain compile of the bindings plus the existing layout inflation tests is enough to confirm that.